The expense grid on the OS timesheet ignores the configuration that the timesheet screen saves. The grid reads its list of natures from a different parameter than the one the screen writes. After saving a configuration, the grid should show exactly the natures and histories that were just saved.

Today, in ApontamentoCRUDListener, getDynamicVOFin reads the nature list from MGECoreParameter under the key "serv.os.conf.apontamento". carregaDSVDespesas then builds one row per configured entry, in parameter order, and drops result rows whose CODNAT is not configured. The save side of the timesheet configuration (ApontamentoSP.salvarConfiguracaoApontamento) probably writes to SERVCONFGAPONTA, so the two never meet. I could make the saver write the old dotted key instead. But the stored parameter is the one users already maintain, so the fix is for the reader to switch to SERVCONFGAPONTA. The empty-parameter branch stays as it is. The Javadoc on carregaDSVDespesas names the parameter and must be updated to match.

The test should keep its existing expectations for OS "99". It should then save the example configuration through the service, assert that no error is returned, reload the expenses, and check that the second row now has CODNAT 30103 and HISTORICO "Hotel". That shows the saved value is what the grid reads. Any other code that still reads the dotted key probably needs a look.